The settings list's row actions (tapping a user or a consent, switching offline mode on or off, toggling notifications) do not reach the settings presenter, which calls these actions by different names. The screen should be able to connect the list to the presenter without a hand-written translation of each action.

The adapter takes a SettingsActions listener through setListener, and its rows call onUserClicked, onConsentClicked, setOfflineMode, disableOfflineMode and setNotifications. The settings presenter speaks its own vocabulary: setDemoModeEnabled, setPushEnabled and showUser, and probably also reloadData and showConsentItem. Renaming SettingsActions would touch every row holder, and having the presenter implement it would pull adapter wording into the presenter. So I will add a nested interface that extends SettingsActions, declares the presenter-side names, and forwards each SettingsActions method to its counterpart through default methods. A setPresenterProvider method simply hands the object to setListener.

The mappings need care. disableOfflineMode goes to reloadData, not to setDemoModeEnabled(false). I should confirm that this is what the screen expects. Whatever implements the new interface, probably the settings view, must supply all five presenter-side methods. A test should check that each SettingsActions call reaches the matching method with the same argument: a user to showUser, a ConsentType to showConsentItem, and the booleans to setDemoModeEnabled and setPushEnabled. It should also check that setPresenterProvider registers the object as the listener.